The UI walk-through helper that clicks on-screen text often clicks the wrong thing. When the same label appears more than once, for example on several pages of a pager or further down a scrolling list, it takes whichever copy comes first in the view tree, even one on a page the user can't see. The click then goes to whatever clickable view is on top at that point of the window, not to the label's own row or group. It should pick the copy the user actually sees and click it the way a finger on that label would.

Today `findByText` walks the tree depth-first and returns the first shown `TextView` whose trimmed text matches, ignoring case. `isShown` only checks visibility flags up the parent chain. So a label on a neighbouring `ViewPager` page, which sits off to the side of the window, counts as much as the one in front of the user, and tree order decides. Then `click` scrolls the view into sight if its middle lies outside the root. It hit-tests the whole root at that middle point and performs a click on the topmost clickable view, unless that is an `AdapterView`. Only then does it try a list item click, and last it walks up to the nearest clickable parent.

There are two causes. The search does not prefer what is on screen. And the root-wide hit test can land on an unrelated clickable view that happens to overlap the point, such as something laid over a scroll container or a view of another pager page sharing the same window coordinates. A finger aims at the label's own row or card, so the hit test should be local first.

For the search, I'll collect every match instead of returning the first, and rank them. A match with a non-empty global visible rect ranks best. Next comes one whose horizontal middle lies inside the root's width, which is something the user can scroll vertically to. Anything else, typically another pager page, ranks last. Because I replace the best only on a strictly better rank, ties still go to tree order, so behaviour on screens without duplicates stays as it is.

For the click, I'll hit-test ancestor by ancestor, starting at the label's parent. I stop at the first ancestor that yields a clickable view. I also stop before entering a scrolling or paging container: `AdapterView`, `RecyclerView`, `ScrollView` or `ViewPager`. That finds a clickable parent or a clickable sibling laid over the label within its row, without reaching into other rows or pages. I considered simply walking up to the nearest clickable parent, as the old fallback does, but that misses clickable overlays inside the same group. If the local search finds nothing, the existing list-row path still does `performItemClick` through the row's `AdapterView`. Only after that do I fall back to the root-wide hit. If that is null or an `AdapterView`, I use the label itself.

Edge cases matter here. A clickable child inside a list row is found before the item click, which matches a real touch. A row that isn't clickable breaks out at the `AdapterView` and goes to the item click. The enabled check now applies to the view that will actually be clicked, right before `performClick`. The scroll-into-sight step stays as it is, and the hit point is computed after it. I'll update the doc comments to describe the new order.

A test should cover a label present on two pager pages and assert that the visible page's handler fires. It should cover a clickable view overlapping a row, where the row's own handler must win. It should also check that a list row without a clickable child still goes through the item click, and that a disabled target prints "(not enabled)" without clicking.